Our list cells wire up their views through an annotation-plus-binder pair, but cells currently pull that pair from several different packages (com.ebay.kr.base.binding, .bind, .annotation, .binder). The keyword alarm cell, with its keyword field, add button, three recommended-keyword labels, guide texts and recommendation wrapper, is one of them. Every cell should use the same shared binding facility so there is one supported way to declare and inject views. The cell's behaviour must not change: each view still resolves from its layout id, and the same views still send clicks to the cell.

Today AlarmKeywordCell marks its nine view fields with @ViewBind from com.ebay.kr.base.binding. Each field gets an id, and the add button and the three recommended-keyword TextViews also get click = "this". In createView it inflates home_shopping_alarm_keyword, calls ViewBinder.bind(this, view), then setupViews(), and returns the view. The cells changing alongside it import the same two names from com.ebay.kr.base.binding, .bind, .annotation and .binder. That scatter is the problem. The fix is to point every cell at one annotation, ViewId, and one injector, ViewInjector, both in a package named o. Why that package is named that way is unclear to me, but every cell in this change uses it.

I'm keeping the change to a rename. The attribute names id and click keep their meaning, field names and types stay as they are, and the bind(target, root) call keeps the same shape. That leaves behaviour alone. I could instead convert the cells to plain findViewById or generated view binding, but that would rewrite every cell's wiring across the project and risk regressions in click routing. A one-to-one swap can be checked mechanically.

For this cell, the edge case that matters is click = "this". It depends on the cell implementing View.OnClickListener, which AlarmKeywordCell does. The new injector has to attach listeners the way the old binder did, and I still need to confirm that. Order also matters: injection has to run after inflation and before setupViews(), because setupViews probably reads the bound fields, such as recommendKeywordViews built from the three labels. The call stays in that position. The other cells need the same two-import swap, whatever package their old binder came from. The remaining cells beyond these also need a look, so that none still references a removed binder package.

A test should inflate the cell through createView and check that every annotated field is non-null. It should then perform clicks on ll_alarm_keyword_btn and on each tv_recommend_text_N and check that they reach the cell's onClick. The edit text should still fire the cell's focus handling if setupViews registers it.